The class editor's form model is called EducationDetails2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that says it is the class-item form's data, so the mappers, presenter, view and repository read clearly.

CourseToFormMapper extends ListMapper<EducationCourse, EducationDetails2>. It builds an EducationDetails2 from a course by copying the title, the description as subtitle, and so on. FormToCreateRequestMapper reads that type back into a CreateClassRequest. The presenter compares two of these through equals in hasChanges and isEmptyForm. The type is the editor's form: texts, sessions, photos and the picked place. The "2" suffix hides that. I'll rename the class to ClassFormData in the same presenter package. Wrapping or subclassing the old type would leave two names for one concept, so that's out.

The rename has to reach every user of the type. That means the equals instanceof check and cast, the ClassItemPresenter and ClassItemView signatures, the save and update observers, the CourseManagementRepository create and update methods, and the doc comments that cite EducationDetails2.equals. This mapper needs only its import, its generic argument, its return type, its local variable's type and its constructor call changed. The field mapping stays as it is. There is no behaviour change. The code compiling is the real check, and the existing hasChanges and isEmptyForm tests should still pass.